The exchange-goods screen still names its loop variables `shopCartInfo`, as if it were iterating shopping-cart items rather than order goods. This misleads anyone reading or maintaining the selection logic. The names should match what the list actually holds, with behaviour left exactly as it is.

In the exchange screen, `changeAllListState` loops over `goodList` and sets each item's checked flag, then calls `notifyDataSetChanged` on `exchangeGoodAdapter`. `getCheckedgoodList` collects the items whose `isChecked()` is true. The elements are typed `OrderGoodInfo`, but both loops call each one `shopCartInfo`. That suggests cart data, which is probably wrong for this screen. I want the name to say what the list holds, so I rename the variable to `goodInfo` in both loops.

The rename is local to each loop, so nothing outside these methods changes and the logic stays identical. I am leaving the method name `getCheckedgoodList` and its odd casing as they are. Renaming it would touch its callers and widen a cosmetic change. A test only needs to confirm that select-all still checks every item and that the checked list still returns exactly the checked items.